NativeAd no longer compiles. VastAdView has moved from the SDK's perf.vast package into the renderer's vast.views package, and its OM SDK script loader now has a new name. NativeAd has to use the relocated class so that OM script loading for native containers keeps working.

NativeAd imports VastAdView from com.zalnelia.bluestack.sdk.perf.vast. When it registers a container view, it calls VastAdView.loadOmScript with the container's context and mAdResponse.getOmScript(), but only when the container and its context are non-null; otherwise omScript stays empty. The VAST view now lives under com.zalnelia.bluestack.renderer.vast.views, and the loader there is readOmSdkScript, so the old import and call no longer resolve. I am pointing the import at the renderer package and calling readOmSdkScript with the same two arguments. I am not adding a local copy or a shim in the SDK package, because one loader should stay the single source.

The null guard on nativeContainerView and its context stays exactly as it is. I should still check that readOmSdkScript takes a Context and a String and returns the script string the way the old method did, and whether it handles a null script from the response. I should also check that nothing else in this class used other members of the old VastAdView. A test should confirm that omScript is filled when the container has a context and stays empty when it does not.